In the dashboard's service-option dispatch, the non-FOS branch that opens the user list names its local intent `intent1`, which reads like a leftover and doesn't match the naming used elsewhere. Rename it so the branch reads cleanly, with no change in behaviour.

In the user-list branch, when `userRollId` is 8 the code starts `FosUserListActivity` in a single chained expression. Otherwise it builds an intent for `AppUserListNewActivity`, puts the "User List" title, sets `FLAG_ACTIVITY_SINGLE_TOP` and starts it. That intent is stored in a local named `intent1`. The numeric suffix suggests a name clash that no longer exists, or never did, inside this else block, and it makes the branch look odd next to its sibling.

I'm renaming only the local to `intent`. The target class, the extra key and value, and the flag all stay as they are. Before I do, I need to confirm that no other `intent` variable is in scope in the enclosing method, or the new name would shadow it or fail to compile. I could rewrite the branch as one chained call to match the `userRollId == 8` case, but keeping it a plain rename keeps the change minimal. No test should change, because behaviour is identical. At most I'll check that the app still builds and the non-FOS user list still opens with its title.